A JungleMap passed through a Parcel, for example between activities or across process boundaries, comes out with its token missing: name and type survive, but the token is null. The token needs to survive parcelling so the receiving side can still use it.

Right now writeToParcel writes only the name string and then the type int. The JungleMap(Parcel) constructor reads them back in that same order. The token field is never written and never read, so any map rebuilt from a parcel has a null token. getToken then returns null on the receiving side. Probably nothing fails loudly, so this would show up later as a missing token.

I'll write the token as a string after the type in writeToParcel. The constructor will read it in the same position. Parcel is read strictly in order, so appending the token at the end of both methods keeps the existing name and type order intact. I'll also update the comment on the constructor to describe the full order. writeString and readString handle null, so a map that has no token still round-trips cleanly. A test should write a JungleMap with a non-null name, type and token to a Parcel, reset the data position, and build it back through the CREATOR. It should then check that all three fields match. It should also cover a null token.